The personal tab tests for the main screen look up views through the activity as a whole. They don't confirm that the views belong to the personal page itself, and other pages hosted in the same activity could carry views with the same IDs. The logged-in test also checks order links only for the first service type. It never covers switching the service-type tab or the "my contracts" entry. I want these tests to target the personal page's own views, confirm that a different service tab yields the matching order-list link, and confirm that the contracts entry opens the contracts screen.

Right now `PersonalFragmentTest` reaches every view through `a.findViewById(...)` on the `MainActivity`. That goes through the whole activity hierarchy. `MainActivity` hosts several tab fragments, and the test file imports `XTabLayout`, so more than one page may be attached at once. If another fragment's layout reuses an ID such as `tv_all_num` or `rl_app_update`, the activity-level lookup can return the wrong view, or whichever one comes first. The tests would then pass or fail for reasons unrelated to the personal page. I want every lookup anchored to the `PersonalFragment`'s own root view.

I'll add a small static helper, `v(MainActivity)`. It asks the support fragment manager for its fragments, filters for the first `PersonalFragment`, and returns its `getView()`. The `text` helper and every direct lookup in the three tests then go through that root. I considered keeping a field reference to the fragment, or finding it by tag. Filtering by type needs nothing from the fragment's registration code, so I prefer it. The catch is that `findFirst().get()` throws if the fragment isn't attached yet. That's acceptable: `personalTab()` should already have selected the personal tab, and a loud failure there beats a silent null lookup.

The logged-in test currently clicks the parent of `tv_all_num` and checks that a `WebViewActivity` starts with a URL ending in `&module=trademark&client_tap=0`. That only covers the default service type. I'll extend the test so it selects the second tab of `tablayout_service_type` and clicks the parent of `tv_payment_num`. The test should then assert that the URL ends with `&module=software&client_tap=1`. This pins down two things. Switching the service tab changes the module parameter. The client tap index follows the service tab position. That the two indices are both 1 here is a coincidence of the chosen entry, which I should keep in mind rather than over-read.

That service-type tab is cast to Material's `TabLayout`, not the project's `XTabLayout`. I need to confirm in the personal layout that `tablayout_service_type` really is a Material `TabLayout`. If it isn't, the cast fails at runtime. Selecting with `getTabAt(1).select()` should fire the fragment's tab-selected listener. I should check that the listener updates state synchronously, so the next click already reads the new module.

I'll also click `rl_mine_contract` while logged in and assert that the next started activity is `MyContractActivity`. The logged-out test already checks that the same row redirects to `LoginActivity`, so this covers the other branch. `getNextStartedActivity` consumes intents in order. Each assertion must therefore follow exactly one click, or an earlier intent could be read by mistake.

The update-check flows in the other tests need no logic change beyond routing `rl_app_update` through `v(a)`. Those flows cover the offer dialog, the install-package verification failure toast, and the "已是最新版本" toast. The logged-out loop over login-gated entries also switches to fragment-scoped lookups, and its assertions stay the same. No production code changes. The only new imports are `TabLayout` and `MyContractActivity`.